The K-line chart settings screen no longer lines up with the base activity it extends. Its lifecycle hooks for component injection, page exit, view setup and layout selection have been renamed in the base class. The screen needs to build again and behave exactly as before: it opens with its usual layout and closes from the toolbar.

Right now KChartSettingActivity overrides injectComponent, exitPage, initViews and getLayoutResId, each marked @Override. The base activity now declares these hooks as a2, R3, P0 and k4, so those annotations no longer match anything and the class fails to compile. The names are unclear, but they are what the base class expects, and the sibling activities are moving to the same names. Some of those siblings used getLayoutId, onStartIntent or startTargetActivity, which now become k4 or f3.

I could keep the old method names and drop the @Override annotations, but then the base class would never call them. The layout would not be inflated, P0's view wiring would not run, and the failure would be silent at runtime. So I rename each override to its new name and keep the bodies unchanged. R3 still calls finish(), k4 still returns activity_kline_setting, and P0 keeps its view setup. One internal caller also has to follow: onNavigationClick calls exitPage directly, so it must call R3. The override that sits between a2 and R3 keeps its current name, and I should confirm it still matches the base class. A check should confirm that the screen inflates its layout with the popup-style controls and that tapping navigation finishes the activity.